The drink-examine page calls three helpers whose names say nothing about what they do: `b.a.a(...)` for action reporting, `a_2.a` for the page-refresh signal, and `h.F()` for the network check. Even the comment on the retry tap has to refer to "h.F()". Anyone reading or testing the page has to open each helper to learn its meaning. The helpers should get descriptive names so the page and its tests read plainly. Behaviour must not change.

Today the fragment wires three things through opaque names. In `onFragmentFirstVisible` it subscribes to `a_2.a` with an `Observer<Boolean>` that calls `refreshWebView()`. Both the net-error click handler in `initClicks` and `showErrorView` report a "user_action" event through `b.a.a`. The retry tap reloads only when `h.F()` is true and otherwise shows the `tip_net_error` toast. `h.F()` is an active-network-connected check, so I am renaming that object to `NetworkUtils` and the method to `isConnected()`. The refresh signal becomes `RefreshLiveData`, a `MutableLiveData<Boolean>` object, so the fragment observes it directly with `RefreshLiveData.observe(this, ...)` and the extra `.a` hop goes away. The reporter becomes `StatsReporter.report`.

This is a pure rename. I am keeping the argument lists, the observer lambda and the connectivity branch as they are. The comment on the retry branch should describe the connection check in words rather than naming the old method. Other callers across the project probably use these helpers too, and they all need updating in the same step or the build breaks. `WebPageTest` posts to `a_2.a.value`, so it moves to `RefreshLiveData.value`. The existing test that posting a value bumps `reloadInvocations` by one is the right pin: the refresh signal must still trigger exactly one reload. I still need to check whatever else imports the `StatsReporter` rename.